The fix-old-photo paywall no longer fits the shared lifetime billing base activity. The other billing screens that extend that base (high resolution, remove object) are being moved to its method-based hooks, but this screen still declares its event type, its three plans and its four card and icon drawables as overriding properties. Some of those names, like subSelectedImage and lifetimeUnselectedIcon, differ from what the other screens use. The screen needs to build against the base again and keep reporting the same page type, offering the same weekly, yearly and lifetime products, and showing the same selected and unselected artwork.

Today BillingFixOldPhotoActivity overrides eventType with DDL.FIX_OLD_PHOTO.eventType and overrides lifetimePlan, weeklyPlan and yearlyPlan as computed getters returning ProductIds.lifetimePurchase7, newWeekSubAlt3 and newYearSubAlt. It also overrides four Int properties for the selected and unselected sub card and the selected and unselected lifetime icon. The base class now probably asks for these as functions: getPageType, the three plan getters, getSelectedBorderRes, getNormalBorderRes, getLifetimeSelectedRes and getLifetimeIconRes. That leaves this subclass overriding members that no longer exist. The sibling screens are being switched the same way, and the remove-object screen already used different property names, so one function contract across the subclasses is the fix.

The code suggests renaming the properties to match. I'd rather implement the function hooks and keep the values behind private members. eventType stays a private val feeding getPageType. Each plan stays a private computed property (lifetimePlanItem and so on), so the doc's promise of a fixed ProductIds value on every read still holds. The drawables map onto names that don't line up one to one. subSelectedImage goes to the selected border, subUnselectedImage to the normal border, lifetimeSelectedIcon to getLifetimeSelectedRes, and the unselected lifetime icon to getLifetimeIconRes. Crossing those two would swap the lifetime artwork without any build error, since all four are plain Ints.

highlightPlan compares against the plan values, so any place in this file that reads lifetimePlan, weeklyPlan or yearlyPlan as a property still needs a look. It must go through the new getters or the private items, or the comparison will not compile or will compare the wrong thing. A test should pin the page type to DDL.FIX_OLD_PHOTO.eventType and the three plans to their ProductIds. It should also check that each of the four drawable hooks returns the intended resource, and that highlightPlan still picks the right branch for each plan.